The image-source contract that bitmap loading depends on is misleadingly named. Its accessor, getSize, is called "size" everywhere, but what it returns is the image's rotation. BitmapLoader reads it as a rotation and applies it with setRotation, and cached entries report values like 90. Anyone reading or implementing a source is led to return a byte count or dimensions. Rename the contract so it plainly says it supplies a rotation, with no change in behaviour.

Today SizedImageStreamSource exposes getSize(), which returns an Integer or null. CachedDataSource reads the value from the disk cache snapshot. AssetSource and RawResourceSource return 0. BitmapLoader.loadSource stores the result in a local called rotation and passes it to RotateBitmap.setRotation when it is non-null. The cache test already expects 90 from it. So the value is a rotation and the name is wrong. I could just add a clarifying comment, or add a getRotation alongside getSize. Either way the misleading name stays in the public API used by BitmapDiskCache.createDataSource. I would rather replace it with a new RotatedImageStreamSource interface that extends ImageStreamSource and declares Integer getRotation() throws IOException.

This rename has to reach every user. CachedDataSource, AssetSource and RawResourceSource must implement the new interface and method. StreamProviderSource must take the new type in its field and constructor. BitmapLoader.loadSource must take the new type and call getRotation. In this class, the local variables in the three load paths and the return type of createDataSource change. The old SizedImageStreamSource probably has no remaining users once these move over, but I still need to check for other implementers and callers before deleting it. Behaviour must stay the same: a null rotation from a missing snapshot still means no setRotation call. The existing cache test should assert that createDataSource(...).getRotation() returns 90 after a load.